The page settings singleton is fetched through getOrCreateInstance(), and its preferences come from AppPrefs.getSettingsHelper(). Both differ from the naming used elsewhere in the reader code. Callers should get it the usual way, through getInstance(), and read the settings helper as a property, so the accessors look consistent across the codebase.

Today PageSettings has a private constructor and a companion holding a @Volatile instance. getOrCreateInstance() does a double-checked lazy init: an unlocked read, then a second read inside synchronized(this). Its settingsHelper field is filled by calling AppPrefs.getSettingsHelper(). Other reader code, such as the page-level settings provider lambda, already calls a getInstance() accessor. The "OrCreate" name is noise, since every singleton getter creates on demand. I plan to rename it to getInstance() and keep the locking body exactly as it is. The KDoc on the class and on the volatile field both name the accessor, so both need updating too. I'll also switch to AppPrefs.settingsHelper, which assumes AppPrefs exposes that as a property. That still needs a look.

Every caller of getOrCreateInstance has to be renamed, or the build fails. That makes the compiler the main check. A test can confirm that two getInstance() calls return the same object, and that the singleton still reads and writes through the shared settings helper.